Several screens compute values they never use: the video player reads a banner ad id from default shared preferences and checks internet connectivity, then ignores both, because the banner actually comes from SplashScreen.banner_ad_Id. This dead code, with its unused imports, clutters the activity and misleads readers about where the ad id comes from. Clean it out without changing behaviour.

In VideoPlayer.onCreate I fetch the default SharedPreferences and read "BANNER_AD_ID" with a placeholder default into admob_unit_id. Then I create a ConnectonDetector and store isConnectedToInternet() in isNet. Neither variable is read. The banner call passes SplashScreen.banner_ad_Id, and loadGoogle_InterstatialAd runs unconditionally. Deleting those lines and the now-unused imports for SharedPreferences, PreferenceManager and ConnectonDetector leaves the ads, the toolbar and the fragment setup as they are. I could instead pass the stored preference to showGoogleBannerAd. That would change which ad unit loads, and the comment already states that SplashScreen sets the static id before this screen opens, so I keep the static source. The interstitial load must stay in onCreate, because onBackPressed calls isLoaded() without a null check.

The same sweep covers Activity_Fragmet_Parent, WebView_Notification, RadioPlayer and the two news-list fragments. They hold similar unused locals, redundant Gson serialisations and unread preference reads, and each removal should leave behaviour unchanged. I still need to check that nothing else in VideoPlayer uses the removed imports. A test only has to confirm that the screen still opens, shows the banner from the static id, and shows the interstitial on back once it has loaded.